The history details screen keeps its live Firebase listener attached even after the user leaves the screen. Later edits to the record then try to refresh a view that no longer exists, which wastes work and can crash. Also, if the read is cancelled, the loading dialog never closes. The listener should stop when the screen's view is torn down, and a failed load should clear the progress dialog.

Right now the fragment builds a query on "Historys" ordered by key and filtered with equalTo(id), then calls addValueEventListener with an anonymous listener. Nothing keeps a reference to either the query or the listener, so there is no way to detach it. Because it is a persistent listener (the comment says so on purpose, so edits refresh the screen), it outlives the fragment's view. Any later change to that record runs onDataChange against a destroyed view and a stale progressDialog. Also, onCancelled is empty, so a permission error or a cancelled read leaves the progress dialog spinning forever.

I keep the live listener, because live refresh is intended. Switching to addListenerForSingleValueEvent would drop that behaviour. Instead I store the Query and the ValueEventListener that addValueEventListener returns in fields, and remove the listener in onDestroyView, which pairs with where the view is created. I guard against nulls in case the setup code never ran. In onCancelled I dismiss progressDialog. A test should check that after the view is destroyed, a change to the record does not invoke onDataChange, and that a cancelled read dismisses the dialog.